Both order-list adapters used by OderTypeFragment name the fragment they hold as if it were an activity or a context. OTypeFRlvAdapter calls it mActivity, and OTypeFRlvYuYueAdapter calls it context/mContext, but both are actually given an OderTypeFragment. This is misleading. It is easy to mistake them for an Activity or Context, especially in OTypeFRlvYuYueAdapter, which also reaches the fragment's own mActivity. I'd like the names to say plainly that these are fragments. The adapters should behave exactly as they do now, with no change in behaviour.

OTypeFRlvAdapter takes a constructor parameter named mActivity of type OderTypeFragment. It copies it into a nullable private property also named mActivity. It uses that to inflate item layouts through mActivity?.context and to call mActivity?.openActivity for EndOfAccomplisActivity. The parameter and the property share a name, so it is easy to lose track of which one a reference points to. OTypeFRlvYuYueAdapter has the same problem under a different name. Its parameter is context and its field is mContext, both OderTypeFragment. Its code then reads mContext.mActivity to pass to CallPhoneUtils.callPhone, which reads like pulling an activity out of a context.

The fix is to name the thing for what it is. I'll call the parameter fragment and the field mFragment in both adapters. I'll keep the existing nullability and field style in each: nullable and initialised inline in the first, non-null and assigned in init in the second. That keeps this a pure rename. I'm not storing the Context or Activity directly instead. That would change what is captured and when it is read. The current calls like mFragment?.context at inflate time and mFragment.mActivity at click time resolve lazily, and I want to keep that timing.

Every use inside each class has to follow the rename: the two View.inflate calls, both openActivity calls, and in the other adapter the two CancellationActivity launches and the callPhone call. Callers pass the constructor argument by position, probably, so they shouldn't need edits. Any named-argument call sites would still need a look. The build is the real check here, since nothing should behave differently. If there are adapter tests, they only need to show that clicks still start the same activities with the same bundle values, such as openTag 1 versus 0.